When a mail is sent from the draft screen, it is saved as a sent mail but does not appear in the mail thread list. A freshly sent mail should show up there as a thread under its subject, so users can find their own conversations.

Today MailSendManager takes the server's JSON reply, turns it into a MailEntity, and saves it through ConversationStore.saveMail. Then it notifies the mail screens and shows a toast. Nothing creates or updates a thread record, and the thread list probably reads threads rather than mails, so a new conversation started by me never appears there. I plan to build a MailThread from the sent entity at that same point. It gets thread_id as id, me() as both current user and last sender, the subject, the sender name, the content as last mail text, and thread_state 1. I save it with saveMailThread before notifyMailScreens runs, so the refresh already sees it. I still need to check that saveMailThread replaces an existing thread rather than adding a duplicate when I reply in an ongoing thread.

The draft test already waits until queryMails returns the sent mail. I will extend it to launch MailThreadListActivity, wait until the R.id.list adapter has at least one item, and check that item 0 is a MailThread with the subject "weekly report". I will also widen the class javadoc to say what the test now covers.